The countdown base view in the live module no longer fits the reworked BaseView. It still calls the old view-lookup helper and reads the old parent-container field, and it takes its public operations from the separate HomeView contract. I want it to build against the current BaseView and to declare its own operations, so that the screens using it still compile. Those operations are preparing the view, starting the preview, taking or pushing a stream url, stopping the countdown, pausing and switching the camera. The 3, 2, 1 countdown and the pending-start behaviour must work as they do now.

Right now LiveCountDownBaseView extends BaseView and implements HomeView. In initViews it looks up the big, small, left, right and pk containers through findView. In showCountDown it casts container to a ViewGroup and adds the countdown overlay to it. flushPending carries @Override, so HomeView declares it. The other operations the subclasses provide, such as start, setPushUrl, startPush, stopCountDown, pause and resetPusher, probably come from that interface too. BaseView now exposes findViewById and parentView, the way the gift views are moving to them, so this class has to follow.

I could keep HomeView and only rename the calls. I would rather make the abstract class hold the contract itself. Its subclasses are the only place these operations are used together, and one type is easier to read than a base class plus an interface in the contract package. So the class stops implementing HomeView and declares start, setPushUrl, startPush, stopCountDown, pause and resetPusher as abstract methods, each but stopCountDown with a short note. setPushUrl keeps the url and lets the countdown run first, while startPush pushes at once. I also add a concrete prepare that calls inflate, because building the view and putting it into its parent is the same for every subclass. flushPending stays public and keeps its logic: it clears pendingStart before it calls startCountDown. Only the @Override goes, since nothing above it declares the method any more.

One thing to watch is showCountDown, which now casts parentView to ViewGroup. That relies on BaseView giving parentView the same value container had, which still needs a look in BaseView. Callers that hold these views as HomeView, such as the live screens and anything that calls flushPending through the interface, have to switch to LiveCountDownBaseView or a subclass. Whether HomeView has other implementers, and whether it can go away, still needs checking. Every subclass must still override each abstract method. Any that did not implement an operation through HomeView will now fail to compile until it does.

A test should check three things. First, prepare inflates the view into its parent. Second, initViews finds the containers through findViewById. Third, showCountDown adds the countdown view to parentView, and that view removes itself when the last scale run ends. It should also check that flushPending runs startCountDown exactly once per setPending(true), even when startCountDown calls flushPending again.